The notifications screen has no regression test for how filters behave in the authorisations tab while its search is open. A user can pick a company filter, then take off the client filter alone, and the company choice should survive. When they later close the search, every filter should be cleared and the tab should go back to its full list and count. This sequence is easy to break quietly, so I want an automated test that walks through it as a user would and checks both outcomes.

The screen under test is ContenedorNotificacionesActivity. Its second tab holds an AuthorizationListFragment, which exposes a searchView, buttons for company and client filters, the selectedCompanies collection and a statusText. Filters are chosen in a FilterListDialogFragment, found by the tags "Filtros por empresas" and "Filtros por clientes". From the dialog buttons it looks like positive applies a selection and neutral takes that one filter off. Closing the search probably resets all filters, but I still need to check how the fragment ties the search's close event to clearing them. This is a test-only addition. No production code changes with it, so the test records behaviour the code is expected to have.

To get an authorisation into the tab, I follow the pattern the other tests in this class already use. I log in with Session.logIn, read the saved user, and feed MiFirebaseMessagingService a type "5" message. That message carries estadoautoriza "1", empresa "1", a cliente and a vendedor, and its idusuario matches the logged-in user. I then open the container with pos 1, select tab 1, and idle the main looper so the fragment is attached before I reach into screen.fragments.

The steps follow what a user does. I open the search first, because the case I care about is filtering while search is active. I choose the first company row and confirm with the positive button. I reopen the filter menu, open the client dialog, and press neutral without choosing anything. The first check is that selectedCompanies still has one entry. This pins down that clearing one filter does not wipe the others. Idling the looper after each dialog opens matters, because otherwise findFragmentByTag can return nothing.

The second part clicks search_button and then search_close_btn. I click search_button again because the search may have collapsed while the dialogs were in front. After closing, I check that statusText reads "1 Autorización", meaning the tab shows its full, unfiltered list of the single authorisation. One weakness: if the chosen company happens to match empresa 1, the count would read the same whether or not the filter was cleared. So that assertion may be looser than it looks, and I should check what row 0 of the company list holds.